When a category-path deeplink is opened from the auction list, it is resolved through the generic navigation controller, not through the auction feed's own deeplink resolution that the splash screen uses. The list should resolve category deeplinks the same way as the splash, so both entry points land on the same destination.

Right now `DeeplinkRouteCoroutine` handles a `CategoryPathDeeplink` by turning on the loading indicator, calling `viewModel.navigationController.resolve(currentDeeplink)`, turning the indicator off, and posting the result into `auctionsState` wrapped in an `ActionWrapper`. The catch is that the navigation controller is not what the feed uses. The splash probably resolves through the feed's `AuctionLostBinding` sources, so the two paths can disagree. I'll call the `resolveCategoryPath` extension from the `feed` package on `viewModel.auctionLostBinding` and leave the loading and posting steps exactly as they are.

This has knock-on changes. The view model has to import `AuctionLostBinding` from `feed`, not from `bindings`. The DI provider has to supply `singletonComponent.createAuctionFeed()` in the slot that used to take `appInfo()`. The local variable there is still called `appInfo`; that name is now misleading, but I'm leaving it for this change. A test should check two things: a category deeplink from the list resolves to the same target as it does from the splash, and the loading indicator is switched back off after resolution.